The Robolectric tests have no shared way to manage the fake backend. Media tests use one support class and AI tests use another. Every media test starts the server and signs in by hand, and each class needs an @After hook to stop it. This boilerplate is easy to get wrong: if a test forgets to start the server, it fails in confusing ways, and helpers such as await, call and the member phone constant are imported piecemeal from different places. I want a single common test support that starts the server around each test and can optionally sign someone in. The shared-link save test should also state the storage conditions it relies on, instead of leaving them to the environment's default.

Right now each test in LinkToolsTest begins by calling MediaTestSupport.startServer() and then MediaTestSupport.signIn(...), and a tearDown annotated with @After calls MediaTestSupport.stopServer(). The await and next helpers are imported one at a time from MediaTestSupport. MediaRulesTest, QrCodeTest and DataBankFileTest follow the same pattern. The AI tests pull in a separate AiTestSupport and sign in as DEMO. The start/stop pair is duplicated in every class, and in the media tests the start call lives inside each test, so starting the server and stopping it are tied together only by convention.

I'm moving the shared helpers into one TestSupport class that every test imports with a wildcard static import. The server lifecycle becomes a JUnit rule that every test class declares as a field. A rule starts the server before the test body runs and stops it afterwards even when the test fails. That avoids a common base class, which would sit awkwardly next to the Robolectric runner and the per-class @Config shadows. The rule can take an optional phone number. QrCodeTest, DataBankFileTest and the AI tests use a single account throughout, so they can pass it to the rule. LinkToolsTest signs in as MEMBER in one test and as "13700001421" in the other, so it uses the no-argument form and keeps a plain signIn call inside each test. The AI tests switch from DEMO to MEMBER. I'll need to check that the AI fake data still matches that account.

Some media-only helpers stay where they are. The video test still uses MediaTestSupport.download, and MediaRulesTest still relies on MediaTestSupport.PickedPictures as a shadow. The server start, stop and sign-in code in MediaTestSupport and AiTestSupport should probably be removed or made to delegate to the shared version. Otherwise two copies will drift apart.

The shared-link extraction test ends by saving the video. That save path probably checks whether external storage is available before writing. I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED explicitly, so the test states that it assumes a phone with storage and no longer depends on Robolectric's default. The tests themselves should confirm three things: the server is reachable from the first line of the test body, a sign-in made after the rule has started works, and one test's server does not carry over into the next.